The grid's span-count calculation can't be reached the way several pages want to call it. Some reach it as a calculator nested under the view's class name, others call it directly on the view class, and at least one of these forms does not resolve today. Both calling styles should work and give the same column count as now.

Today `SpanCalculator` is declared inside the companion object. It divides `screenWidth - edgePadding` by `itemWidth` and returns the larger of that and `minSpanCount`, so the count only ever grows. Because it sits inside the companion, outside code probably has to write `AutofitGridRecyclerView.Companion.SpanCalculator`. Pages writing `AutofitGridRecyclerView.SpanCalculator.calculateSpanCount` don't resolve, and there is nothing at all for pages calling `AutofitGridRecyclerView.calculateSpanCount`. I'm moving `SpanCalculator` up to be a direct nested object of the class so the short qualified name works. I'm also adding a companion-level `calculateSpanCount` that only delegates to it. Keeping one copy of the arithmetic, rather than duplicating the body in the companion, stops the two entry points from drifting apart. `DEFAULT_VALUE` stays in the companion.

The calculation itself must not change. Anything that still spells out `Companion.SpanCalculator` will break and needs updating, so the other call sites need a look. A test should call both entry points with the same arguments and check they agree. Width 1000, padding 40 and item width 200 should give 4. When `minSpanCount` exceeds the computed columns, `minSpanCount` should come back.